The invoice detail report that opens when a user drills in from the summary lists invoices that the summary leaves out. An example is a seller's invoice whose check failed. When unchecked invoices are configured to be hidden, the detail list should match the summary's counts, so users don't see rows the report never counted.

Today RptDetailListPlugin filters only on delete = 1, the invoice type taken from nodeId or invoice_type, and the other custom params. It never looks at check_status. The summary report, which respects the show_uncheck setting, therefore counts fewer invoices than the detail list shows. I'll read show_uncheck from rim_config. When it is blank or "0", I'll add a check_status = 1 filter, which is the same default the counting side probably uses. ReadyDeductSelectSerive.queryInvoice needs a similar rule for pre-selection. There the rule probably uses the success-status set, since both are meant to follow the same convention.

In ReportJobsTest I'll extend the drill-down case. I'll load an extra rim_invoice for the same seller, 深圳供应商, with the same invoice type and org, delete 1, and check_status "2". Opening rim_rpt_detail_main and running the query must still return exactly one row, 00010002. That pins down that failed-check rows stay out under the default configuration.